A few explanatory comments in NewMyFragment run past the line-width limit: the javadoc on the adapter field and the comment before the post-logout initView()/SetListener() calls. They should be rewrapped to fit the width, with their wording kept, so the file stays consistent and easy to read.

Two comments in this fragment are too wide. One is the doc comment on the adapter field, which explains that every initView() call recreates the adapter and that SetListener() must run after it. The other is the inline note in the logout callback, which explains why initView() and SetListener() are called back to back after the token is reset. Both read fine, but their first lines are too long. I move a word or two from the first line down to the next, inside each comment's existing indentation and markers, and leave the text word for word.

I considered rephrasing them to be shorter. That would risk blurring what they say about listener reattachment, so I only rewrap. No code changes, so there is nothing for a test to pin down. A similar over-long comment about getChildFragmentManager in NewTheaterFragment gets the same rewrap so both fragments match.